The bookmark fragment should refer to the bookmark row type through the app's own package, com.belnotor.android.entity, and should get the bookmark diff from the adapter under its post-diff name. Bookmark list updates must keep producing exactly the same changes as they do now.

Right now BookmarkFragment imports BookmarkEntity from app.news.model and builds BookmarkAdapter.DiffCallback directly. It computes the diff before clearing oldData, because the callback compares the old contents with the new ones. I don't want to move the model class or rename DiffCallback. Either would ripple into every other user of those names. Instead I'll add a Kotlin typealias in com.belnotor.android.entity that points at app.news.model.BookmarkEntity. I'll also add a static factory on the Java adapter that returns a new DiffCallback. Because a typealias is the same type, the Java side sees no conversion, and the diff logic stays untouched.

Edge cases: the factory takes ArrayList<BookmarkEntity> for both lists, so I still need to check that oldData and newData are declared as ArrayLists. The order of calculateDiff, then clear, then addAll, then dispatchUpdatesTo must not change. A test should check that the module compiles. The reworked settings test starts MainActivity, so it probably needs the whole app to build. The test should also check that a bookmark update still dispatches the same insertions and removals.